Our wallet tests cover withdrawing from the purse when the driver already has a bank card and a cash password. They do not cover the fleet account that has neither. A fleet user with a reward balance and no card should be sent to add a card when tapping the default-bank row on the withdrawal screen. The same user should be sent to set a cash password when confirming a withdrawal amount. Without a test, a regression here could strand users on a withdrawal they cannot complete.

The existing tests in WalletJobsTest log in, host HomeFragemnt, give the user a reward through the backend's personal state, and open the purse. From there they drive WithdrawalActivity with an existing card and password, then assert the balance drop and the "提现到银行卡" detail entry. Nothing exercises the empty path. I'll use the fleet number 13900000002 with PASSWORD, wait for the backend to know the user, and seed an 80 reward labelled "推荐奖励". I'm assuming this account has no bank card and no cash password in the fake backend; I still need to check that against the backend's fixtures. Before tapping withdrawal I'll wait until tv_bank_number reads "0", so the purse has loaded and shows no cards. Without that wait the test could act before the screen settles.

The test then opens the withdrawal activity and taps ll_bank_default. It expects BankAddActivity to start instead of BankSelectActvity. Next it types 30 into edt_withdrawal_money and taps btn_withdrawal_sure. It expects NewPassWordActivity instead of the password popup the other tests use. I only assert which activity starts for each redirect, not a balance change, because no withdrawal should happen on this path. The new test only needs imports for BankAddActivity and NewPassWordActivity. If the app does not redirect like this today, the test will show it, and the screen code will need a look.